On the Add Member to Group screen, the selection state is hard to follow. The screen never says how many friends are currently selected. The invite control stays on screen even when nothing is selected, only greyed out. There is also no working back control in the header to leave the screen. I'd like the header's back icon to close the screen and a running count of selected friends to appear. The invite area should show only once at least one friend is picked. Inviting must still work only with a non-empty selection.

Right now `AddMemberToGroupActivity` inflates its layout with a plain `setContentView` and looks up its views by id: the list `rv_invite_member`, the invite button `btn_invite_member` and the search field `edt_search_member`. It keeps the button in an `inviteButton` field. `updateInviteButton` ORs together `item.select` across `members` and only toggles the button's enabled state. Nothing shows a count, nothing hides the invite area, and no view is wired to `finish()`.

I'm moving the activity onto data binding with `DataBindingUtil.setContentView`. I'll hold the result in a `binding` field in place of `inviteButton`, so every view the screen touches comes from one typed object. The neighbouring screens already use bindings (`AddAuthorizedUserFragment` and `MemberSearchAdapter` reach their views through binding fields), so more `findViewById` calls for a back icon, a count label and a container would go the other way. With the binding, the recycler view gets its layout manager and adapter through `binding.recyclerView`. The search watcher attaches to `binding.inputEdit`, `binding.iconImage` calls `finish()`, and `binding.titleText` triggers `inviteSelected()`. The generated names (`ContentLayoutBinding`, `titleText`, `secondText`, `rootLayout`) are not self-explanatory. I still need to check against the layout that each one is the view I mean, especially that `rootLayout` is the invite container and not the whole screen.

`updateInviteButton` changes from a boolean to a counter. It counts the members with `item.select` set, enables `titleText` when the count is above zero, and writes the count into `secondText` with `String.valueOf`. It also sets `rootLayout` to `VISIBLE` when at least one friend is selected and `GONE` otherwise. Keeping the enabled check alongside the visibility change is deliberate: the invite action can't fire from an empty selection even if the container is briefly visible.

For edge cases: `updateInviteButton` runs in `onCreate` while `members` is still empty, so the screen opens with a count of 0 and the invite area gone. The adapter's listener calls it on every toggle. The listener isn't null-checked in `MemberSearchAdapter`, so it must stay set before any row can be clicked, and it is. When suggested members or search results replace the list, any pre-selected items would change the count. I probably need to call `updateInviteButton` from the result observer too, and that needs a look. The search watcher body and `inviteSelected` stay as they are apart from where the views come from.

A test should pin down several things. Opening the screen shows no invite area. Selecting one friend shows it with a count of 1. Selecting another shows 2. Deselecting both hides it again and disables the invite control. Tapping the header icon finishes the activity. Typing in the search field still drives the search.